The collection-list screens (the article detail bottom sheet, the fullscreen video panel and the user's own collection page) each reach the shared list adapter and listener through their own names and setter calls. They should all go through one common base, so that the list, adapter, listener and collect state are set up and read the same way everywhere. That lowers the chance of the screens drifting apart.

In the detail sheet fragment, the scroll-to-selection loop and initValues go through a property called mergeAdapter. They set mergeListListener on it, attach it to recyclerView, and assign selectArticleId. The other screens use their own variants: mergeListAdapter with setMergeListListener, or adapter with setSelectArticleId. The MergeListDetailFragment base now declares a single adapter field of type MergeListDetailAdapter, plus mergeListListener, collectionId and collectionInfo. So mergeAdapter probably no longer exists to refer to, and this fragment has to read the base's adapter field instead. I'm changing only the names. The loop still picks the index of the matching articleId minus one, floored at 0. It still defaults to 0 when nothing matches. It still keeps the last match rather than the first.

I'm keeping this fragment's own initValues override instead of calling the base version. It takes its collection index from arguments, and per the existing comment that falls back to 1 only when arguments is null, while the base always loads from 1. I need to check that the base's initView actually runs before this, because otherwise adapter is null. The dataList access uses a non-null assertion on indices and would throw in that case. I should also confirm that the adapter exposes dataList and selectArticleId as properties, since the other screens now call getDataList(). A test should pin down the scroll target for a match at index 0, at a later index, and when nothing matches. It should also check that the listener is attached before the adapter is set on the list.